The XML serializer mishandles several round-trip cases. Empty string elements come back as an error instead of an empty string. Base64 data written without a wrapping tag cannot be read back. Boxed Byte[] values fail when they are serialized. Lists and maps written with the generic list/map tags are sometimes not recognized on read. Maps with more than one entry can pick up keys or values left over from a previous entry. Every one of these cases should round-trip correctly so that stored data is not lost or corrupted.

In deserialization, the String branch calls new String(root.text) without checking for null. An empty element probably leaves text null, so reading an empty string throws. The Base64 branch only looks for a child node and decodes its text. When a value is written under a named tag, the serializer skips the wrapper and writes the encoded text directly into the element. On read nothing matches, and the method falls through to new String(""), which loses the data. I'll decode root.text when no child is found, and keep the empty-string fallback for when there is no text at all.

The list and map checks compare root.name to _tagList and _tagMap with ==. Parsed names are probably not interned, so the check depends on string identity and is unreliable. equals is the right comparison, and root.name needs a quick check that it is never null here. In the map loop, k and v are declared outside the loop. If an entry lacks a key or value node, it silently reuses the previous entry's key or value. Moving those declarations inside the loop gives each entry a fresh null.

On the write side, the branch casts graph straight to byte[]. A Byte[] reaching that branch would throw ClassCastException. I'll add a small private helper that unboxes Byte[] into byte[] and otherwise performs the same cast. A null element in the array would throw during unboxing, and I'm accepting that. Tests should cover: an empty string round-trip, named and unnamed byte arrays, a Byte[] input, a list or map identified only by its tag name, and a map where one entry is missing a value, checking that no earlier value leaks into it.